Updating the app is broken on current Android. Both the background update service and the forced-update download screen save the new package to shared external storage. They then hand it to the installer as a plain file:// address, which newer Android versions refuse. The package also ends up in storage the app does not own. Downloads should go to the app's own storage, and the installer should still be able to open them. A failed download should not leave a stuck progress notification, a running service, or a crashed download thread. It should tell the user "下载失败".

Right now UpdateService picks its download folder from the storage state. When external storage is mounted, which is the usual case on a phone, it uses nongfutong/Download/ under the shared external directory, and it falls back to getFilesDir() only otherwise. DownLoadActivity always writes under the external storage directory in nongfutong/. On success, both build the install intent with Uri.fromFile. On API 24 and later, a file:// Uri leaving the app throws, so the installer never opens. Even where it works, the package sits in shared storage the app does not control.

The fix is to always write under getFilesDir() and give the installer a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, because the installer cannot read the app's private files directly. I will drop the mounted check in UpdateService instead of keeping external storage as the preferred path. Keeping it would leave the file:// problem in place for most users. This depends on a provider with that authority being declared in the manifest, with a paths resource covering files/nongfutong/ and files/nongfutong/Download/. I still need to add or confirm both.

The failure paths are weak too. In UpdateService, DOWN_ERROR only shows a toast, so the progress notification stays up and the service keeps running; it should also cancel notification 0 and call stopSelf(). In DownLoadActivity, a missing content length throws a RuntimeException from the worker thread, which the IOException catch does not handle. I will make that an IOException. The catch will then post a message with what = -1 and "下载失败" as the error, and the handler probably shows it as a toast; I need to check that the -1 branch does this. I will also close the input and output streams in finally blocks in both download loops, so a broken connection does not leak them.

For the tests, setUp should mount external storage with ShadowEnvironment. That matches a phone and proves the code no longer writes there even when it could. One catch is FileProvider's static sCache. It remembers the root paths from the first data folder it sees, and each Robolectric test gets a fresh one. Without clearing that map, later tests would resolve stale roots and getUriForFile would fail. Reaching it by reflection is crude, but it is limited to test setup.

assertIsPackage should take the intent and the expected file inside the app's files dir. It should check that the data equals the FileProvider Uri for the authority com.draroren.nongfutong.fileprovider, that the read grant flag is set, and that the file is still a zip containing AndroidManifest.xml. The two existing download tests will then check the new locations: nongfutong/ for the forced update and nongfutong/Download/ for the service.

Two new tests cover failure. The first starts UpdateService on a URL that does not exist, waits for the "下载失败" toast, and asserts the service stopped itself and notification 0 is gone. The second runs DownLoadActivity against a missing file, resets ShadowToast, then has the test server send the package chunked so there is no content length. It checks that this case also ends in "下载失败" instead of crashing.